The policy confirmation notice on the main screen no longer fits the app's current structure. It reads its HTML text through an older analytics-service call and refers to a resource class that the library no longer provides, so the fragment does not fit the rest of the build. The notice should again show the remotely configured "user_notification_confirm_text", with its links still tappable. The fragment also needs to reach the app's persistence so that approving the notice can record the date.

Right now ConfirmFragment fills tvText from provider.getInternalAnalyticsService().getText("user_notification_confirm_text"), rendered with HtmlCompat in legacy mode and made clickable with LinkMovementMethod. It looks up views through a com.dralaro.symbolablibrary.AppResources import. The application's services now live on an abstract ApplicationBase that holds an analyticsTracker, an AnalyticsTracker built in onCreate, and a persistence field. So I route the text lookup through (provider as ApplicationBase).analyticsTracker.getString with the same key and keep the HTML mode and movement method as they are. That cast assumes the hosting application extends ApplicationBase. It probably does for the graphing calculator app, but any other host would fail at runtime, so that still needs a look. For resources, I alias the library's R as AppResources so the existing id references such as tvText and bApproved keep working without touching each call site.

The approve path needs to store the date. I add a persistenceParam getter that reads lazyValue!!.persistence from the IApplication cast. This throws if the fragment is detached or the application isn't an IApplication, so it should only be read while attached. A Robolectric test should seed FirebaseRemoteConfig defaults for the text, timestamp and expiration keys. It should check that the notice appears when today falls inside the window and is absent outside it. It should also check that pressing approve records the date in Persistence.